The comments on the FontStyles constructor and on its static create method say the arguments go through "Intrinsics.f", but both methods actually call Intrinsics.checkNotNullParameter. Anyone reading those comments to see which null check runs, or to search for it, is pointed at a name that doesn't exist. The comments should name the real method so they match the code beside them.

The constructor and create both call Intrinsics.checkNotNullParameter once per argument, pairing each of the ten FontStyle parameters with its own name string, before any field is assigned or before delegating to the constructor. Both comments describe this but call the method "Intrinsics.f". That name is unclear, and it matches nothing in the method bodies. A reader grepping for the check, or trying to confirm that the comment and code agree, would be misled. The rest of each comment is accurate: each name string must match its parameter, and create must stay in step with the constructor's field order.

I'm only rewriting the comment text in the two places and rewrapping the lines so the wording stays readable. I'm not touching the calls or the parameter names, so behaviour is the same and there is nothing new for a test to pin. The one thing worth checking is that the constructor's Javadoc, which warns about swapped arguments, doesn't also say "Intrinsics.f". Other files may describe the check the same way and probably need a search too, but nothing else here needs to change.